When a user taps the direct create button while the screen is still in its random delay before loading the topology page, nothing happens afterwards. The waiting stops, but no report is ever requested, so the user is stuck with no report and no error. The same gap exists if a topology page load is still pending when auto mode is switched off. Tapping direct create should always lead to exactly one report request, whatever point the topology wait has reached, without a second request when one has already been made.

Today getDeviceDescSuccess schedules, through delayedRequest with a random delay, a callback that resets requestTimes and calls reloadTopology, but only if webView is non-null and autoCreateEnabled is still true. The direct create click clears autoCreateEnabled and, going by its comment, requests the report at once only when a topology page is already loading; otherwise it relies on a later getDeviceDescSuccess. If getDeviceDescSuccess has already run and its delayed callback is pending, that later call never comes: the callback sees autoCreateEnabled false and does nothing, and loadTopologyPage also returns early on !autoCreateEnabled. So the report request is simply lost.

I want the code paths that currently bail out on a disabled auto mode to take over the request instead. In the delayed callback, the else branch requests the report with startRequestCreateReport(1) when the view still exists, no topology page is loading and isCreateFailure is false. In loadTopologyPage, the !autoCreateEnabled early return requests the report first when topologyLoading is false. The topologyLoading guard matters because in that state the click handler has already requested the report, and a second call would duplicate it. I prefer this over making the click handler cancel the pending delayed task, since the task handle is probably not kept, and these guards cover both the delay and a pending page load. The doc comments on autoCreateEnabled, the delayed branch and the click handler need to describe the new behaviour.

Tests should tap direct create during the random delay and check that exactly one report request follows. They should tap it while a page is loading and check that no second request comes from a later loadTopologyPage. They should also confirm that nothing is requested when the view is gone or, for the delayed path, after a create failure.